The GATT service and characteristic UUIDs are typed out as raw string literals in several activities, including the about screen's characteristic read. A typo or a firmware UUID change could leave screens out of sync. One shared definition of each UUID is wanted everywhere.

In AboutActivity, doCharacteristicRead looks up the service with the literal "a1ff0000-…" and the read characteristic with "b2ff…", then calls readCharacteristic on BleUtils.mGatt. The same service literal appears in MapsActivity and DemoMapActivity, and both also repeat the write characteristic "b3ff…". Nothing ties these copies together. The Javadoc even refers to names that BleScanDemo uses for these UUIDs, which shows they already exist as named values elsewhere. BleUtils owns mGatt and the connection callback, so it is the natural place to hold UUID_SERVICE, UUID_READ and UUID_WRITE. The call sites then go through UUID.fromString on those constants, and the comment points to them.

The behaviour has to stay identical. That means the constants must hold exactly the strings in use today, and UUID_WRITE must be the b3ff value, not b2ff. The early returns on a null service or characteristic stay as they are. A test could check that each constant parses to the same UUID as the old literal.